The profile edit screen is out of step with the rest of the app. It still uses short, unclear calls for the content view, the HTTP callback, toasts and Gson. The login, password reset and account update screens are written against the readable APIs. So the edit screen does not fit the shared callback and utility classes and may not build or get its results. It should work like its neighbours. Uploading an avatar and saving a profile field should report failures with a short toast, parse the server reply into the user info and update the session.

Today `onCreate` takes its view from `getDynamicView()!!`. Both requests, the file upload and the profile edit, override `onFailure(code: String, msg: String)` and `onResponse`. Errors are shown through `ToastUtils.t` and `ToastUtils.r`. The reply is parsed with `GsonProvider.getGson().j(...)`, and the profile is serialised with `.s(...)`. UpdateAccountActivity and ResetPassword use `dynamicView!!`, and UpdateAccountActivity overrides `onSuccess` on `HttpCallback`. ResetPassword imports the blankj `ToastUtils`. So this activity is probably calling members that the current base class, callback and utilities no longer offer. The renamed callback would then never be overridden, and nothing would run when a request completes.

I'm fixing this by using the real member names rather than adding aliases or a wrapper callback. That keeps one vocabulary across the screens. The view comes from `dynamicView`. Success goes through `onSuccess(result: JSONObject?)`. Both toast sites move to `ToastUtils.showShort`, which takes either the message or the `R.string.uploadFailed` id. Gson parsing and writing use `fromJson` and `toJson`. The `ToastUtils` import probably has to change to the blankj one, and that still needs a look. The `onFailure` parameters become `String?`, because the callback is likely Java-typed and the server message can be absent. I'll check that `showShort` accepts a null message without throwing.

The flow itself should stay as it is. The upload still reads `filepath` from the reply and hands it to `submitField`. A null reply still gives a null path, and `submitField` then shows the upload-failed toast and sends nothing. Both failure paths still dismiss the progress dialog before toasting. The edit still sends the full profile with the edited field overriding its old value. The avatar is still taken from the edit response. The last persistence line uses `i0_2.d().t` and `l_2.b`, whose names are unclear. I'm leaving it as it is for now and noting it needs a separate look.

A test should pin down four things. A failed request dismisses the dialog and shows the server message. An upload reply without a file path goes no further than the upload-failed toast. A successful edit reply is parsed into a `UserInfoBean`, dispatched, and written back through `toJson` with the new fields in place.